The issue order view model can't be used from its Java callers. The Java code that handles access, payment, throttling and the tabs reads members of this view model under names it doesn't have, or that Java can't reach, so the build breaks. That code needs to read and drive the order screen's state again: access and purchase availability, loading, the selected category, the library copy's install state, and the per-key throttle. Everything it touches must stay the one state the screen already renders. A second copy would let the Java paths and the screen drift apart.

Today `hasAccess` is a plain nullable property, which Java only sees through accessors. The screen's state lives in the base view model, where `stateFlow` is private and `actionFlow` is a Kotlin property. The nested `KeyThrottle` only knows how to decide whether a key may pass now. It can't be cleared, and nobody can watch it. Helpers like `checkAccess`, `updateState`, `updateSupplementsOption` and `loadIssueData` exist, but not under the names the Java side calls. The Java side, for example the access-status consumer, now asks `isPurchaseAvailable()`, reads `appConfiguration` and reaches the payment info through `orderModel.mResult`.

I don't want to rename existing members, because Kotlin callers already use them. I also don't want a parallel state that Java writes into, because then two sources would have to be kept in step. So I'll expose aliases that all point at the same objects. `stateSource` and `orderState` point at `actionFlow`, `stateData` and `mutableOrderState` point at `stateFlow`, `appConfiguration` points at `applicationConfiguration`, and `throttle` points at `downloadThrottle`. For that to work, the base class has to make `stateFlow` and `actionFlow` `@JvmField` and give Java a `getActionFlow()`. For access, I'll make `isAvailable` the `@JvmField` backing value and turn `hasAccess` into a property that reads and writes it. That way the Java field and the Kotlin property can never disagree. The thin wrappers (`loadIssueDetails`, `reloadUi`, `updateSupplementsState`, `reloadIssueDates`) only forward. I still need to check the base `setEffect`'s visibility, and make sure a public `setEffect(ListState)` forwarding to `super` compiles next to it.

The new state helpers write through `mutableState` with `copy`, so they only change their one field. `refreshState` sets `isLoading` from the `loading` flag, treating null as false, and then recomputes the action. `setIssueState` stores the library item. `updateInstallState` marks the issue downloaded only when the library item exists, isn't deleted and reports itself downloaded. A missing item or missing library item counts as not downloaded. `isPurchaseAvailable` is true only when the payment info has a product id, and false when the payment info is absent.

For the category, an empty string means no choice, not null, so Java callers can compare without null checks. `resetCategory` also resets `pageCounter` so paging starts from the first page. That relies on `pageCounter` being a `KeyThrottle`, or at least having a `reset`, which I still need to confirm. `KeyThrottle.reset` clears the last key and time, so the next key passes at once. `put` marks the key as just passed and notifies observers through a `PublishSubject`. Its value argument is deliberately ignored. `observe` filters the puts by equality. Because the key is cast to `Any`, a null key would fail, so callers probably must pass non-null keys. I'll check how the Java side uses it.

Beyond this file, the base view model changes as described. The Java consumers switch to the new names, and other screens touched in the same pass need their own entry points. I'll go over the remaining Java callers for names I haven't provided yet.

Tests should pin down a few things. Setting `hasAccess` is visible through `isAvailable` and the reverse. The aliased flows are the very same instances. `refreshState` maps a null or false `loading` to not loading and true to loading. `updateInstallState` gives false for a deleted or absent item. `resetCategory` empties the category and lets the page counter pass again. On `KeyThrottle`: after `put` the same key is throttled, after `reset` it passes, and `observe` emits only for its own key.